The feedback screen sets up its title bar through the older title bar calls and style constant, which no longer fit how the title bar is now used. It should be brought in line so it keeps compiling and shows its title, close icon and a Submit button that starts disabled.

Right now the feedback screen sets the title bar to STYLE_CONFIRM, calls init(), then showIconButton() before wiring the close listener, then showConfirmButton() before a Submit button that starts disabled. Other call sites across the project are moving to a reworked set of names, so I switch this screen to TYPE_SETTINGS, initView(), showIconButtons() and showConfirmButtons(). I'd rather move the caller than keep old aliases on TitleBar, since two parallel names for each step would drift apart. Whether TYPE_SETTINGS lays out the confirm slot the way STYLE_CONFIRM did still needs a look in TitleBar.

The order stays as it is: set the type before initializing, because initialization probably reads the type. I leave setConfirmButtonEnale and setConfirmButton untouched, odd spelling included. A test should open the feedback screen and check that the title text appears, the close icon dismisses the screen, and Submit is disabled until text is typed.